The dimension check in the little cactus feature's placement method is more roundabout than it needs to be. It sets a boolean flag and then tests it. It should be a single direct guard that is easy to read. The same simplification applies to the quicksand and dead grass features, and placement behaviour must not change.

Right now m_142674_ reads the dimension key from world.m_6018_().m_46472_(). It starts dimensionCriteria at false and sets it to true only when the key is the same reference as Level.f_46428_. It then returns false if the flag is unset, and otherwise hands off to super.m_142674_(context). The flag does no work beyond carrying a single comparison. I'll drop it and return false directly when dimensionType != Level.f_46428_. The comparison stays a reference comparison. I'm not switching to equals(), because that could change which keys pass, and the comments here say plainly that only the exact key object is accepted.

The behaviour has to stay the same. The matching key still reaches the parent placement, and any other key still returns false with nothing placed, whatever the biome. QuicksandFeature and DeadGrassFeature have the same pattern and get the same edit, so the three stay consistent. A test should check that a context in the Level.f_46428_ dimension delegates to super. It should also check that a context in another dimension returns false without placing anything.